The string-resource lookup helper on Main is named with two underscores, which says nothing about what it does and is awkward to read and search for. Give it a descriptive name and update every caller across the project, so that all displayed text behaves exactly as it does today.

ItemList builds its caption and each chronicle row from Main.__: the row is the three-digit zero-padded ID, then the spell_message_5 separator, then either the map_mark_back placeholder for items not yet met or the item's name. The only problem is the helper's name. It is opaque, and it is used in a great many places (MonsterList, SelectMagic, Sell, Ident, HaveItem, SelectParty and more), so the right fix is a plain rename to Main.getRes. Keeping a deprecated alias alongside would leave two spellings in circulation.

Behaviour must not change. The itemID.indexOf check, the padding and the string concatenation all stay as they are, and only the call name changes. Every call site has to move in the same step or the build breaks. That includes ChronicleTest, which builds its expected "001" plus unknown text through the helper. That test should keep passing with only its helper call renamed, which confirms the unknown-entry row is still the padded ID followed by the unknown text.